The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 12, 25, 6, 20 and 3. These numbers only hold as long as the binding-id assignment for the app module stays the same. When a variable is added or renamed, they silently drift, and setVariable stops routing values or observers get the wrong id. The ids should instead follow the app's generated binding constants by name, so the bindings keep working when the variable set changes.

Right now setVariable in ActivityGameDetailsBindingImpl checks 12 for lostAmt, 25 for wonAmt and 6 for gameHistoryInfo. The matching setters call notifyPropertyChanged with those same literals. The comments even warn that the two places must stay in step. The same pattern repeats across the other binding impls: 6 for gameHistoryInfo, 20 for title, 3 for data, 19 for ticketTransaction, 16 for rank and 22 for transaction. Nothing ties these numbers to the real ids, which are presumably assigned per variable name and can shift when a variable is added. Once that happens, a caller passing the proper id falls into the else branch and the method returns false. Worse, a different variable's value could hit the wrong cast and throw ClassCastException.

The fix is to reference com.quareren.rummy.BR fields by name in both the comparison and the notification. Then the two sides can't diverge and they follow whatever the build assigns. I could define local constants instead, but that just moves the magic numbers somewhere else. The type casts and dirty-flag bits stay as they are. Every other binding impl needs the same treatment, and the comments quoting numbers probably need a look since they'll go stale. A test should check that setVariable with each BR id returns true and updates the field, that an unrelated id returns false, and that a property-change callback receives the BR id.